The registration factory and its sibling factories declare their dependencies with an unclear type, a_2 from Li, rather than the standard javax.inject.Provider. This makes the code hard to read and keeps it apart from normal Dagger and JSR-330 wiring. The factories should take and hold standard providers so that callers and readers see familiar injection types. Behaviour must not change.

FaceliftRegistrationFactory currently keeps three fields of type a_2, for AppConfiguration, AnalyticsManager and CitySearchRepository. Its constructor and the static create take them in the order configuration, repository, analytics, and assign them by type rather than by declaration order: provider3 goes to the analytics field and provider2 goes to the repository field. The only problem is the type name. a_2 is unclear, and it hides that these are ordinary providers. I am swapping the import to javax.inject.Provider and replacing a_2 in the fields, the constructor and create. The sibling factories make the same move, and those that implement e_2 also switch to dagger.internal.Factory, with h_2 replaced by Preconditions. This factory implements no interface, so it only needs the Provider import.

I am deliberately leaving the parameter order and the cross-assignment alone. Each field keeps exactly one type, so the compiler still checks that the wiring is correct, and reordering would break every caller of create. Callers that pass a_2 instances probably need to pass Provider instances now. I still need to check whether other code depends on a_2 directly. A test should build the factory through create with three distinct providers and confirm that each field returns the instance of its own type, with the analytics and repository providers not swapped.